Every list page in the app creates its own Volley request queue. A screen can end up running several queues, none of which is ever stopped. Pages should share the request queue of the screen that holds them, and that queue should be shut down when the screen is destroyed.

Right now CommunalFragment lazily builds a private RequestQueue with Volley.newRequestQueue on the application context the first time getRequestQueue is called. Each fragment instance therefore starts its own dispatcher threads and cache. Nothing ever calls stop on that queue, so it outlives the fragment. CommunalActivity already implements CommunalView and keeps a requestQueue field. I'll have the fragment cast getActivity() to CommunalView and return that queue. Then the fragment needs neither its own field nor the Volley import, and it has one owner to clean up. I could instead stop the fragment's queue in onDestroy. That still leaves one queue per page, though, so delegating is simpler.

The activity's onDestroy must now stop its queue when it is non-null. The cast assumes the host activity implements CommunalView, and getActivity() returns null once the fragment is detached. Both cases probably need checking at call sites. A test should confirm that a fragment and its host return the same queue instance, and that destroying the activity stops it.